The lab result repository's greenDAO queries call QueryBuilder, Property and Query through single-letter methods (a, b, c, d) that are unclear and probably do not resolve against the greenDAO API the file imports, so the code likely fails to build and is hard to read. Other repositories and the generated DAOs have the same problem. The three lab result queries should use the library's real method names and keep exactly the same filtering, ordering and result behaviour.

Each query method does something simple. getActiveResults filters on Deleted being false, sorts by Timestamp and returns a list. findById matches LabResultId and non-deleted, builds a Query and takes a single result. The bulk-delete callable loads every row whose LabResultId is in deletedIds and marks it deleted. Single-letter names hide which operation each call performs. The same name a means equality in one place, membership in another and building the query in a third. So I have to work out each call from its argument and context. Deleted.a(false) is eq. LabResultId.a(deletedIds) takes a collection, so it is in, not eq. b on the builder is a descending sort, which matches the "newest first" intent. c is list(), the builder's a() is build(), and d on the Query is unique(). Choosing eq here would silently compare the id column to a collection, which is the main trap.

I am not restructuring anything, only renaming calls, so behaviour should not change. unique() throws when more than one row matches. findById already depended on that, and ids should be unique anyway. I should still check how in() handles an empty deletedIds collection. The other repositories and the generated DAO classes need the same treatment, as do the Joda LocalDateTime calls in the refill repository. Tests should confirm that getActiveResults leaves out deleted rows and returns them newest first, that findById returns null for missing or deleted ids, and that the bulk delete marks only the listed ids.